The managed-object classes track which properties have been set using a bitmask, but every check and update of that mask uses bare numbers such as 1, 2, 4, 8, 16, 32 and 64. In AaaCimcSession, each number's meaning has to be inferred from the surrounding code. The same property uses the same number in isBound, setattr, the setters, the XML writer and validateProperties, so mixing up one of them would cause a silent bug. Each bit should be referred to by a readable per-property name, and the behaviour must stay exactly the same.

Today AaaCimcSession keeps one int, dirtyMask0, and uses literal values for each tracked property. dn is 1, rn is 2, status is 4, the extra-property map is 8, childAction is 16, id is 32 and isDelete is 64. These literals are repeated in five places. isBound tests them. setChildAction, setId and setIsDelete OR them in. setattr ORs them in and tests 8 before replacing the extra-property map. The XML writer tests them under WriteXmlOption.DIRTY. validateProperties tests them to decide which metas to run. None of these places carries a name for the number, so a reader can only see that 32 means id by finding the property next to it.

The problem is not a bug in the current values. As far as I can tell they agree across all five places. The problem is that nothing makes them agree. A new property, or a copy-paste from a sibling class, can easily use the wrong bit. The sibling classes make this worse because they assign bits differently. In StorageFlexFlashController, childAction is 32 and id is 64, while here childAction is 16 and id is 32. That makes literals copied between classes actively misleading.

I will replace every literal with a named per-field mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_CHILDACTION, FLD_MASK0_ID and FLD_MASK0_ISDELETE. The same naming scheme is being applied to the other managed objects. I prefer this to one shared set of constants on the base class. The bit layout differs per class (isDelete here, name in MgmtVnet, operationRequest in the flex-flash controller), so class-local values are the honest choice. Where the common ones like dn, rn and status actually live still needs a check, so I don't define them twice. I also considered moving to an EnumSet or a BitSet. That would change the field type, and probably any code that reads or copies dirtyMask0 as an int, so it is far more than this cleanup needs.

The key constraint is that each constant equals the exact literal it replaces. Otherwise isBound, the DIRTY serialization and validation all drift silently. The extra-property bit matters most because it decides whether setattr discards the existing map. If FLD_MASK0_XTRAPROPERTIES were not 8, unknown attributes would start being dropped or kept differently. The inline comments in setattr that refer to "bit 8" can stay accurate as long as the value is 8. I also leave the non-dirty-tracked attributes (adminState, cimcAddr, intDel and so on) alone. They are emitted only under WriteXmlOption.ALL and have no bit.

Nothing in the logic changes. The conditions, the branch order in isBound (including the trailing status branch reached through the negated test) and the exception handling in validateProperties all stay as they are. Only the operand of each & and |= changes. The other managed-object classes get the same treatment in parallel, each with its own per-class values.

A test should set each tracked property, both through its setter where one exists and through setattr. It should then assert that isBound reports true for that name and false for the others. It should also check that writing with WriteXmlOption.DIRTY emits exactly the set attributes. Another test should call setattr with an unknown name twice and check the map behaviour against the current behaviour. Finally, a test that makes one dirty field invalid should still get its ValidationException. Comparing dirtyMask0 before and after against the old literal values would pin the layout directly.